The grid layout views no longer line up with the shared LayoutView base class. Their layout code refers to the layout's width, height and item callback by names the base class probably no longer provides. Layout232View also overrides its layout hook under a name the base class probably does not call, so it would either fail to build or never place its cells. Every layout subclass should build against the base class again and keep its existing geometry exactly. That means the same cell sizes, the same positions, no gaps or overlaps, and the same callback wiring on every cell.

Layout122View.layoutItems builds a 3-by-4 grid of CommonItemView cells. Each cell's width and height come from integer division of the layout size: width / 3 for columns and height / 4 for rows. The last column takes the remainder, width minus two thirds, and the bottom row takes height minus three quarters. X and Y positions are sums of the same floored pieces. Each cell gets MATRIX scaling, border percentages, the shared item callback, and is added to both the view hierarchy and itemViews. All of that reads the size through layoutWidth and layoutHeight and the callback through itemCallback.

The trouble is the naming, not the arithmetic. The base class now probably exposes the measured size as x and y and the callback as callback. The sibling views need the same adjustment: Layout123View, Layout124View and Layout232View all read these members under the old names. Layout232View goes further and overrides buildItems, while the hook the base class probably drives is layoutItems. The other layouts already use that hook name.

I could add the old names back to LayoutView as aliases, or as getters returning the new fields. That would keep two vocabularies for the same state and invite drift between them. It would also leave Layout232View's method-name mismatch unsolved. So I'll point every subclass at the base class's actual members and rename Layout232View's override to layoutItems. The expressions stay structurally identical; only the identifiers change.

I need to check that the semantics survive the rename. Because viewH = y / 4 assigns straight to an int without a cast, y must be an int. Likewise Layout123View assigns x minus two int casts straight to an int, so x is an int too. Division therefore stays integer division, and the comment examples remain true. A 1000-pixel width still gives columns of 333, 333 and 334, and a 1001-pixel height still gives rows of 250, 250, 250 and 251. The leftover (int) casts around x / 3 are redundant but harmless, and I'll leave them as they are. One reading hazard: a bare x inside view.setX(x / 3) refers to the enclosing layout's field, not the child's position, because setX is called on the child. That matches the old meaning, but I'll watch that no local variable in these methods is named x or y. Layout232View's local w and h are fine.

Beyond the four layouts I can see, other LayoutView subclasses probably reference the same old names. I'll search the project for layoutWidth, layoutHeight, itemCallback and buildItems overrides, and fix every hit so nothing is left half-migrated. I'll also confirm LayoutView actually declares layoutItems as the hook it calls. Without that, Layout232View's rename would silently stop its cells from appearing.

A test should measure each layout at awkward sizes, such as widths of 1000, 1001 and 1002 and a height of 1001. It should then assert three things. First, cells tile the area exactly: each column's X equals the previous column's X plus width, and the last cell ends at the full width and height. Second, the cell count matches the grid, which is twelve for the 3-by-4 layout. Third, every cell's callback is the layout's callback. For Layout232View, the test should check that its two cells exist after layout, that the lower cell is right-aligned at x minus w, and that it takes the remaining height.